Two calendar bugs need fixing. Tapping an upcoming event logs the "calendar_checkin_upcoming" analytics event twice, which inflates the numbers. Switching to month view from a row with no date wipes out the selected date, and the day calendar then opens on nothing. Each tap should log once, and the current date should be kept.

In the UPCOMING branch of the check-in handling, the presenter navigates to event detail and then calls analytics.logEvent with "calendar_checkin_upcoming" twice in a row. That duplicate call is simply a mistake, so I drop one and keep the navigation as it is. In monthViewSelected, selectedDate is overwritten with the date of the CalendarRecyclerModel at the given position. Some rows probably carry no date, such as headers or spacers. When that date is null, selectedDate becomes null and is then passed to updateDateAndEvents and goToDayCalendar.

I read the row's date into a local variable and assign it only when it isn't null. That way the previously selected date survives. Month view, the "month" calendar type, the refresh and the navigation still all run, so the view switch itself always happens. I prefer this over returning early, which would leave the user stuck in the old view. Tests should check that an upcoming event logs exactly once, that a dateless row leaves selectedDate unchanged, and that a dated row updates it.